Our Robolectric test base has gaps that make the new start-flow tests flaky or impossible. Clicks on ButterKnife-bound views are sometimes silently ignored, especially after an earlier click or in a later test in the same run, so flows stop halfway. There is no way to hand a fresh Intent to an activity that is already running, which singleTask and singleTop screens need. The shared WeChat sign-in helper also sometimes fails to reach the main screen. Tests need reliable clicks, new-intent delivery and a working sign-in helper.

The base class starts the API server replacement before each test, grants permissions and offers helpers: settle() idles the main looper up to 30 times with short pauses, start() builds an activity with Robolectric.buildActivity(...).setup() and returns only the activity, and the sign-in helper clicks the WeChat button, follows into the entry activity, waits until that entry has started something or is finishing, then follows again.

Ignored clicks come from ButterKnife's DebouncingOnClickListener. Its static enabled flag turns false after a click and only turns true again once a runnable posted to the main looper runs. Under Robolectric that runnable may not have run when a test clicks again. Because the flag is static, a value of false left over from one test probably also carries into the next. Rather than relying on the looper to drain at just the right moment, I set the flag to true with ReflectionHelpers.setStaticField, both in setup and at the top of settle(). Tests already call settle() between user actions, so this matches how a real user leaves time between taps. Debouncing itself is not what these tests check. If the field name changes in a later ButterKnife version, the reflection fails loudly, which is acceptable.

For new intents, start() currently throws away the ActivityController, and only the controller can call newIntent. I keep each controller in a static map keyed by its activity, add a small helper that looks up the running activity and calls newIntent on it, and clear the map in the @After method so activities do not pile up across tests. Only activities launched through start() can receive an intent this way. Ones reached by following another activity are not in the map, and the lookup would throw a NullPointerException, which I can live with for now.

The sign-in problem is in the wait condition. It calls getNextStartedActivity, which pops the started intent off the shadow's queue. When the condition becomes true, the intent is used up, so the following follow(entry) probably finds nothing. Switching to peekNextStartedActivity leaves the intent in place for follow. The isFinishing branch stays as it is.

The new start-flow tests exercise all of this. They click through welcome, sign in and check that home opens after a returning user passes the splash screen. A build-layer test signs in twice with the same WeChat code and expects a single user. Tests should show that repeated clicks within one test take effect, that a second test's first click is not swallowed, and that sign-in reaches MainActivity.